The contacts list only works while it lives inside the main screen. The chat list now needs to open contacts on a screen of their own, and the fragment must not crash when some other activity hosts it. It also has to sit with the rest of the app on the AndroidX fragment library.

Today FBContactFragment extends the support-library Fragment, and in onAttach it casts the host activity straight to FBMainActivity. Any other host throws a ClassCastException on attach. A new contacts activity built on BaseActivity will add this fragment through getSupportFragmentManager, so the fragment has to be an androidx.fragment.app.Fragment. The same move to AndroidX is happening in other fragments and adapters. Inside the activity it also can't assume the main screen. I'll keep the mainActivity field and fill it only when the host really is FBMainActivity, otherwise null, with a short comment naming both hosts.

A null field moves the risk elsewhere. Every place in the class that uses mainActivity (the new-friend hint, the tab badges, and so on) still needs a look for a null guard. The broadcast registration on attach stays the same. A test should attach the fragment to the standalone contacts activity and confirm no crash, then check that under FBMainActivity the field is still set.